Three arithmetic helpers in the text-calculation class (the addition, subtraction and multiplication paths) turn their result into a string and then split it on the decimal point, parse the fraction back as a double and compare it to zero, just to drop a ".0" ending. That result is already stripped of trailing zeros and printed in plain form, so the extra step only adds noise and a needless parse. I want each method to return its formatted result directly, with the same output as today: "3", not "3.0".

Each of the three methods scales its operands to whole numbers, combines them, scales back, and wraps the result with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). After that, the existing code splits the string on "\\.". It returns temp[0] when there is no fractional part or when Double.parseDouble(temp[1]) equals zero. Otherwise it returns the whole string. Once trailing zeros are stripped, a remaining fraction always ends in a nonzero digit, so its parsed value can never be zero. The only live branch is "no dot", and there temp[0] is the whole string anyway. The check never changes the output.

So I return the stripped plain string directly in all three places. I keep the comment that says 3.0 comes back as "3", because that still holds. A shared helper isn't needed once the only thing left is a single call chain. The one edge case I want to confirm is zero: on older JDKs, stripTrailingZeros on a zero value with a positive scale could leave "0.0", and the split check would have hidden that. I should check the project's Java target before relying on the simpler form. Negative results such as "-3" and small fractions like "0.15" come out the same as before. toPlainString also keeps large or tiny values out of exponent form.

Tests should pin down that whole results ("3", "-3", "0") have no decimal point. They should also check that fractional results such as 0.5 * 0.3 = "0.15" and sums like 0.1 + 0.2 keep their digits, and that subtraction reaching exactly zero returns "0".